The online bid screen's activity is hard to read because several names say nothing about what they hold. The second pager fragment, the one that handles applying on someone else's behalf ("代人申办"), is just a numbered copy of the first fragment's name. The click handler's view parameter, the loop counter for deleted parties, the intents and a reflection variable all have vague or misleading names. I want these renamed so the code says what each value is. Nothing the user sees should change: tabs, validation toasts and navigation must work exactly as they do today.

The activity keeps two instances of MySelfHandleFragment, one built with "本人申办" and one with "代人申办". The second is stored in mySelfHandleFragment2. The suffix tells a reader nothing, and in the page-change listener the check for position 1 sets applyMode to "代人申办" and restarts mySelfHandleFragment2 if it is added. Anyone reading that has to look back at initViewPagerDate to learn which fragment is which. I will call it onBehalfHandleFragment. The field is private, so every reference sits inside this class. I still need to search the whole file for mySelfHandleFragment2, beyond the page listener, the setup method and the mFragments list, so that none is missed.

The other names are local. In onClick the parameter is dianji, a pinyin word for "click". I will use v, the usual Android name, and the switch on v.getId() reads the same way. In setIndicator the local tabLayout holds tabs.getClass(), not a TabLayout, so it reads like the widget. It may also shadow a field of the same name, which I should check. tabLayoutClass says what the variable holds, and the reflective lookup of "mTabStrip" is untouched.

The party check in the submit branch counts entries in onlineHandleEntity.objects whose dirty equals 9, using x0 as the counter and x as the index. The comment beside it only calls these entries marked dirty == 9; I take them to be entries marked as removed. If the count reaches the list size, the "请添加当事人" toast shows and the method returns. I will call the counter deletedCount and the index i. The condition, the comparison with objects.size(), and the point where the toast and return happen all stay the same. That includes the case of an empty list, where the loop never runs and no toast fires from this check. Fixing or changing that is not part of this rename.

The three places that launch NotarizationActivity each declare an Intent named ints, a meaningless contraction. I will rename each to intent. Each is declared in its own block, so the same name in all three does not collide. The extra key "onlineHandleEntity" and the target activity stay as they are. The foreign-use branch and the domestic non-GAT branch keep their conditions and their field clearing.

I am choosing rename only, not merging the three duplicated intent blocks into a helper or restructuring the submit validation. The aim is readability with no change in behaviour, and a pure rename is easy to check by eye. Pulling out a helper would move control flow around the early returns and the toasts, and would deserve its own review. Likewise I am keeping the class name MySelfHandleFragment, even though it now serves both modes. Renaming the type would touch other files and any layouts or saved-state code that refer to it.

No other file should need to change, because every renamed symbol is a private field, a parameter or a local. The main check is that the project compiles and that no reflection or string lookup depends on the old field name. Tests should show that behaviour holds. Switching to the second tab sets applyMode to "代人申办" and restarts that fragment. Submitting with every party marked dirty 9 shows the add-party toast, while having one unmarked party lets the flow continue. Each valid branch still starts NotarizationActivity with the entity attached.